Network answers often arrive after the user has already left the tab or screen that asked for them. Today those late answers can still act on a screen that is gone. The clearest case is an expired token: the 401 answer tries to show its login-expired dialog over a destroyed screen. This affects every Main tab and the partner list for each user type.

Late answers should simply be dropped. Answers for the screen still in front should show as usual. Paged lists should ask for each page only once. The shared HTTP client should not collect extra token interceptors every time a service is created.

The Home tests currently page through a list with dragToEnd and then check pagesAsked, which must return exactly "0", "20", "40". That proves the offsets were requested. It does not prove each one was requested only once, and it relies on the request log being in a particular state. The other screen tests are moving to a shared helper, loadEachPageOnce, that takes the list and the query and returns the rows. I'll use it here for the reserved list with "/api/points/reserved?" so the Home test holds the same standard as the sales, buyer and partner lists.

The main problem is lifecycle. A screen or tab fires its requests, and the callbacks probably keep a reference to the activity or fragment. If the user moves on first, the answer still runs against a view that is detached or destroyed. A 401 is the worst case, because its handling shows a dialog, and a dialog needs a living window. I want every caller to either cancel its calls when its owner goes away, or ignore the answer once the owner is gone.

I'd rather fix this at the point where answers are delivered than wrap each callback in try/catch or add isFinishing checks by hand. Hand checks are easy to forget on the next screen. Catching the failure would hide the stray dialog instead of preventing it.

Alongside this, the test will check that client() has exactly one interceptor after the Home screen loads. If each service attaches the token interceptor to one shared client, the chain probably grows with every screen. Each service should carry the interceptor on its own client instead. I still need to look at how the services are built before changing that.

The new test has two phases. In the first, while holding the server's lock so no answers can come back, it sets up MainActivity and switches through tabs 1 to 3, then settles. The screen that is still open must still fill in its data: tv_type_info should read "广东省>深圳市>南山区". This guards against a fix that drops too much, including answers for the screen still in front.

In the second phase, the test sets the access token to "stale" so every answer becomes a 401. It then opens and fully destroys MainActivity on each tab from 0 to 3, and ColleagueListActivity for USER_TYPE "P", "D", "A" and "S", before letting the answers through. At the end, no dialog in ShadowDialog's shown list may still be showing with the network_401 message. Checking by message text, rather than counting dialogs, keeps loading dialogs from failing the test. Running it per user type matters because the partner list probably builds different requests for each type, and each path has to drop late answers. The closeBeforeAnswers helper keeps each round to setup, optional tab switch and pause/stop/destroy inside the lock, then settle once the lock is released. It needs ShadowDialog and ColleagueListActivity imported.